The launch ad task still reads its refresh interval from the old ad configuration class, checks the Play Store status through the old status helper, and builds its analytics event with the application's old event-map method. The surrounding library has consolidated these under new names, so the task is out of step and probably no longer builds. The launch task should follow the same configuration and helpers as the ad notifier, keeping today's behaviour: interval gating, Play Store choice, notification and "launch_event" reporting.

Right now `LaunchAdTask.run` returns at once when `AdConfig.refreshIntervalSeconds` is zero. Otherwise it compares the time since `AppSettings.getLastLaunchTime()` with the magnitude of that setting times 1000 and returns early if too little time has passed. It then picks a package and builds a notification intent. The intent targets the Play Store when `AppStatus.isActive(AppSettings.getGpStatus())` is true. After posting, it reports "launch_event" through `MobclickAgent` using a map from `app.createEventMap(null, ainfo)`. The logic is sound. The problem is only that it names things the library now exposes differently.

The ad notifier, which schedules this task, is moving its reads to `GameConfig` and its status check to `AdStatus`. `InterstitialTask` already reads `GameConfig`. So I point this class at the same places: `GameConfig.refreshIntervalSeconds` for both the zero check and the interval comparison, `AdStatus.isActive` for the Play Store decision, and `app.getEventParams` for the event map. I could keep a small shim that forwards the old names, but that would leave two spellings of one setting next to each other. The notifier and the task both gate on `refreshIntervalSeconds==0`, and they have to read the same field or they could disagree on whether launch ads are off. A straight rename avoids that.

The behaviour must not shift. A zero interval still disables the task. A negative interval still counts by its magnitude, as the comment says, and that only holds if `GameConfig.refreshIntervalSeconds` carries the value the old field carried, which I still need to check where the config is filled in. I also need to check that `getEventParams` takes the same `(null, AppAdInfo)` arguments and yields the same keys as `createEventMap`, or the "launch_event" data will quietly change. The comment on setting the last launch time only after posting stays true and needs no change.

Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for them. A test should check four things: `run` does nothing when the interval is zero; a negative interval is gated by its absolute value; the Play Store component is set only when the status helper reports active; and the event map for "launch_event" keeps the same contents as before.